The preference editor callbacks import `Intrinsics` from an unclear package, `ng`, and call an opaque `e` method for their null checks on the editor parameter. These should use the standard Kotlin runtime null-check helper instead, so the code is readable and consistent with the other files that make the same switch.

In `BooleanPreferenceEditor.invoke`, the argument is cast to `MutablePreferences` before the switch, and both switch branches call `Intrinsics.e(preferenceEditor, "$this$edit")`, with `Intrinsics` imported from `ng`. Mode 0 then sets `PanoramaOptionKeys.AUTO_ROTATE_KEY` to the boolean value. The default branch sets `AdController.showOnNextClickPref` to `this.value`. The `e` call is presumably a parameter null check, but the name does not say so, and the `ng` package is unclear.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I am not adding an inline null check. The same helper replaces `e` in `FloatPreferenceEditor`, `StateMapper`, `RewardedAdsManager` and the view models, and this keeps the code uniform. The preference writes stay unchanged. `ng.SpreadBuilder` is still imported elsewhere, so the `ng` package does not go away entirely. A test should pin down that passing null throws with the parameter name `$this$edit`, and that a non-null editor still receives the value in each mode.